The game API interface's HTTP annotations are short names from the unclear `i.y` package (`f_2`, `u`), so the request method and parameter kind are unreadable. It should use standard Retrofit annotations, matching the other API interfaces, so endpoints are clear and consistent.

Today `getGameTags` is marked `@f_2("api/v2/game/tags")`, and its params map is marked `@u`. Across the other API interfaces, `f_2` sits on fetch-style endpoints, `u` on plain parameter maps, and `e_2`/`o`/`d_2` appear together on form submissions. From that I read `f_2` as Retrofit's `GET` and `u` as `QueryMap`. So the tag request is a GET whose map entries go into the query string. I am replacing these two with the real `retrofit2.http` imports. I am not adding a local alias or wrapper, because that would keep the opaque names. The path stays relative, and the `MyResponse<List<GameTags>>` return type and its Javadoc stay as they are.

The same rename has to happen in every interface that imports from `i.y`, in one pass. Whether the `i.y` classes can then be deleted still needs a look. A test should build a Retrofit service from this interface and check that `getGameTags` issues a GET to `api/v2/game/tags` with the params encoded as query parameters, not as a form body.